The chat screen's tests only cover the normal back-and-forth of messages. Several branches users actually hit have no coverage: sending to someone who has blocked me, running out of the day's free messages and being sent toward VIP, paying coins to see her WeChat (including not having enough coins), and blocking or reporting her from the chat menu. These involve money and blocking, so regressions would be costly. I want end-to-end tests for each of them. The coins prompt should also read "查看TA的联系方式需消耗…寻币" and not put her nickname in that sentence.

Right now the chat test class drives one happy path. She writes, I open the chat, I answer, and it checks that she has "在的", that the message is remote-read, and that the list holds two items. Nothing exercises the refusals, the VIP prompt, the coins flow or the other-user menu. Each new test would have to repeat the same setup: her first message arrives, I switch to TAB_MESSAGE, tap the first row's ll_message_info, reach ChatActivity and wait until rcy_chat has items. I'll factor that into a private openChat helper that returns the activity.

For the blocked case I put "her>me" in the store's blacklist, send "为什么", and wait for the "  已拉黑……" toast. The text includes its leading spaces, and I match it as it is. The conversation as she sees it must still hold only her own opening message. For the free-message limit I read numberOfChats from the store's appKeys rather than hard-coding it. I send that many messages and wait after each until her side holds i+1, since her opener counts. Then one more message must bring up the "华丽变身" prompt, tapping it must reach VipListActivity, and her count must stay at free+1.

That prompt is the awkward part. It probably lives in a popup window, not in the activity's content view, so the usual view lookups won't find it. The app code could be changed to expose the popup, but that reshapes production code for a test. I'd rather have an inWindows helper that reads WindowManagerGlobal's mViews by reflection and searches every root for the text. It returns only a view that isShown, so a dismissed or hidden window can't match. It iterates over a copy of the list because windows may come and go while it searches. Reflection errors become an IllegalStateException so the failure is loud.

For the WeChat reveal I give myself 80 coins, name her 小红 and register "xiaohong_wx", and take the price from the depositForWxQQ app key. Tapping chat_wlook_img must show "查看TA的联系方式需消耗" + price + "寻币". Confirming with tv_neg must show "微信：xiaohong_wx" in the next dialog's title, plus the "联系方式查看成功" toast. My deposit must drop by the price and her diamond must rise by it. Today showNoleDialog puts the passed user's nickname into that sentence, so with a nickname set the text would read "查看小红的…". I change the message to always say TA. I also make the noble check use the passed UserInfoBean when there is one, falling back to UserUtils.getUserInfo(). Which user the callers pass, and so whose noble status sets the price, is something I still have to check in the chat screen. With too few coins, which is the 20062 path, confirming must open the buy dialog (iv_buy). My deposit must stay 0 and wxQqBought must not gain the "me>her#1" entry.

For blocking from the menu I tap iv_other_more, choose 拉黑, and expect the "拉黑成功" toast and a "me>her" blacklist entry. A later "别走" from her must not add to my side of the conversation, so it stays at one message. Choosing 举报 and then tv_report must toast "在线客服暂不可用".

These tests lean on the fake backend: the blacklist check on send, the numberOfChats limit, deducting coins and crediting diamonds, the 20062 response and the buy-record key format. Other files change alongside, and I need to confirm each of those endpoints behaves the way the assertions assume.